After an Alipay payment returns, the result handling (showing toasts and sending the cancel report) runs on the background thread that called the SDK. Toasts need the main thread, so this can fail or crash. The result should be handled on the UI thread.

In PayManager, the Alipay call runs inside a new Thread. That is needed because PayTask.payV2 blocks until the Alipay flow returns. Right now handlePayResult(result, orderResponds) is called directly on that worker thread, and the comment says so. handlePayResult shows toasts and sends the cancel report. A toast built on a thread with no Looper throws, and other UI work done off the main thread is unreliable. So the payment itself runs, but reporting the result back to the user breaks.

I keep payV2 on the worker thread and send only the result handling back with activity.runOnUiThread. The activity is already in scope, so I need no Handler and no extra fields. The result map and orderResponds are effectively final, so the lambda can capture them. I also update the comment so it describes the new threading. If the activity has been destroyed by the time the result arrives, the posted runnable may still run, and handlePayResult probably needs a check for that.

A test should confirm that handlePayResult runs on the main Looper for the success, failure and cancel results.